The points-table fragment's inner adapter class for the pool standings lists is being renamed in the fragment, and the shorter name is meant to be used everywhere. The response callbacks that fill the pool lists still create the adapter under its old name, PointsTableAdapter. Once the class is renamed, the project will not compile until every caller uses the new name. All four pool lists in the organized-matches callback, and the single pool in the points-table callback, should build their adapters through the renamed class. Sorting, visibility and refresh behaviour must stay exactly as it is.

In OrganizedMatchesCallback, each of the four pool branches follows the same steps. It sorts that pool's points list with Collections.sort, makes the pool label and recycler view visible, and then creates the adapter with fragment.new PointsTableAdapter. It passes the pool's points list and the pool number, 1 to 4. It then sets the adapter on the matching recycler view and calls notifyDataSetChanged. The adapter is an inner class of the fragment, which is why it is created through the fragment instance. Because that inner class is being renamed to PointsAdapter, these four creation sites stop resolving. The same applies to the pool-1 site in PointsTableCallback.

The fix is just to point each site at PointsAdapter with the same two arguments. I am not changing the constructor arguments, the field names adapter1 to adapter4, or the order of sort, show, set and notify. I considered keeping a subclass or alias under the old name so these callers would not need to change. I decided against it. It would leave two names for one adapter, and it gains nothing when the only callers are a handful of call sites I can update directly. The constructor signature should still be (list, pool number). I should confirm that in the fragment before relying on it.

Other places in the project may also refer to PointsTableAdapter, such as the fragment's own field types for adapter1 to adapter4 or other callbacks. I still need to search for them, since any leftover reference is a compile error rather than a runtime one. A successful build is the main check. Beyond that, a test or manual run should confirm that each visible pool list shows its sorted standings tagged with the right pool number, just as before.